Several scene tests repeat the same steps to reach a scene: touch a button, idle for a second, check that the engine's current scene is the expected one, then return it. This duplication is noisy and easy to get wrong. Each test should reach its scene in one call.

TwitterTest.toTwitter touches (25, 455), idles for 1 second, takes m_pActivity.m_pTwitterScene, asserts it is the same object as scene(), and returns it. FaceBookTest.toFaceBook and HighScoreTest do the same thing with other coordinates and other target scenes. The only parts that vary are the touch point and the scene the test expects. So I'll put the sequence into a generic method on GameTestBase, bounded to Scene subtypes, so callers get back their concrete type with no cast. GameTestBase then needs the assertSame import, and TwitterTest and FaceBookTest drop their own.

The expected scene has to be passed in rather than read after the touch. That way the assertion still compares the switch result against a reference the caller chose. That reference comes from an activity field or from the static GameActivity.s_pHighScoreScene, depending on the test. The one-second idle stays as it is. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check. Other test classes probably repeat the same pattern and still need a look.